The borrowed-books screen still reaches the library service through the ApiManager's older accessors for the service object and the session value. Other screens have moved to the current accessors. This screen should use them too, so it compiles and keeps loading the user's borrowed books.

Today, when the view model has no borrowed-books data yet, the activity takes the view model's ApiManager. It calls getApiService() and passes getToken() as the third argument of getBorrowedBooks, along with the method name "BibliotekaServis.zaduzeneKnjige", an empty string and 1. Then it enqueues a BorrowedBooksCallback bound to the view model. The related screens (documents, material links, thesis, library) use getWebApi() and getWebPreferencesKey(). The old accessor names here are probably out of line with ApiManager as it now stands, so this call site has to follow.

I keep the change narrow. I swap getApiService() for getWebApi() and getToken() for getWebPreferencesKey(). The null-check guard, the arguments and the callback wiring stay as they are. I am not restructuring the view model access; the repeated viewModel.getWebApiManager() call can stay. A check should confirm that a fresh activity with empty data issues exactly one getBorrowedBooks request carrying the preferences key, and that a recreated one with data issues none.